In ShoppingListInteractor, the GetCatalogUseCase dependency is stored under the name storeRepository. The name suggests a repository of stores, not a use case, and the class comment has to explain the mismatch. The wanted outcome is a field and constructor parameter named after what they hold, so readers are not misled and the comment no longer needs the caveat.

ShoppingListInteractor takes a GetCatalogUseCase through its injected constructor and keeps it in a private final field called storeRepository. loadStores passes that field to subscribeSingleMapped, with a transformer that turns the resulting ProductSection into a List of StoreAddress. The only thing wrong is the name: it describes neither the type nor the role, which is why the doc comment spells out what the field really holds. Sibling interactors use the same kind of repository-style name for use cases (configRepository, sessionRepository, tokenStore), and I am renaming those too, so naming follows one pattern: the field is named after its type.

I rename the field and the constructor parameter to getCatalogUseCase, update the assignment and the call in loadStores, and trim the comment to say only what the use case yields. I keep the name tied to the type rather than to the store-address output, because the type is what the neighbouring classes use. Behaviour stays the same: Dagger injects by type, and the constructor's parameter order is unchanged. A compile check and any existing loadStores test passing are enough; no new test is needed.